The screenshot walkthrough of the main screen's top row is unreliable. Tiles that start below the fold can't be clicked, so the run stops partway. Tiles that open the side drawer are often missed because the drawer is still sliding when we check. Screens are captured before their data and animations have finished. The saved text dumps also include words from pager pages beside the current one, which are off screen. I want every tile visited, each resulting area, dialog or drawer captured once it has settled, and the text dump to list only what is actually visible.

The walk in StartApp loops over the adapter of recycler_maintop and calls findViewHolderForAdapterPosition(i).itemView.performClick() directly. A RecyclerView only holds view holders for rows that are laid out, so for any position past the visible area this returns null and the loop dies. I scroll to position i first and settle, so the holder exists before the click.

settle() runs for about three seconds of wall time, but each step only calls TestSupport.waitFor(() -> true) and sleeps. That probably returns at once and never moves the main looper's clock, so posted callbacks, network replies from the stub server and animations never advance. I replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, which pushes the scheduler forward in step with the sleep. That needs the Looper and Duration imports.

The drawer branch uses isDrawerOpen, which only becomes true once the slide has fully ended. A drawer that is still animating reads as closed, and the tile falls through to nothing. isDrawerVisible catches a drawer that is partly out. Closing it with closeDrawer(GravityCompat.START, false) skips the close animation, so the next iteration doesn't begin with a half-closed drawer over the screen. I also move the dialog check ahead of the drawer check. A new latest dialog is a clear sign of what the click did, while drawer visibility is the looser test and should come last.

Texts are gathered by collect, which only skips views whose visibility isn't VISIBLE. ViewPager neighbour pages are VISIBLE but sit outside the window, so their labels leak into the dump. Adding a getGlobalVisibleRect(new Rect()) check drops any view with no on-screen area. That depends on layout and scroll positions being final. Drawing the decor view also finishes pending scrolls of pagers and drawers, so I pull the bitmap rendering into its own draw method. show now draws first and prints after, and the loop calls draw(main) right after the click has settled, so the drawer and pager state is final before any check or print. One edge case: a view that is clipped away entirely but still logically "shown" will now be dropped. That is the intent. The dialog path prints its decor view without drawing it, and whether its layout is complete by then still needs a look.

When I run it, I want every tile in the row reached, including ones that start off screen. Each drawer tile should yield a "drawer" picture and close cleanly. Each dialog should be printed once and dismissed. For a tabbed area, the text list should hold only the current tab's labels and not those of the pages beside it.